In the unsupported-version handling of CheckVersionUtil, the listener for the dialog's exit button is called `customListener`. The name does not say what it does, and it sits next to `onMarketClickListener`. The listener should get a name that states its role, so this code is easier to read and maintain.

When `getVersionResult.compability` is false, the method builds a `CustomOnClickListener` named `customListener`. It passes it with `onMarketClickListener` to `DialogUtil.showUnsupportedVersionDialogB24`, but only if the activity is not finishing, and then marks the version as resolved. The comment says this dialog's buttons finish the activity held by `App.getContext()`. So this listener is the exit or close action, while the other one sends the user to the market. The name `customListener` hides that. It only repeats the type, and at the call site it is unclear which argument is which button.

I am renaming it to `onExitClickListener` so it matches the naming of `onMarketClickListener`. The rename is purely local: the declaration and its one use in the dialog call. The behaviour, the argument order and the `setResolved(true)` call stay the same. Nothing new needs a test. The existing check is enough: an incompatible version still shows the dialog, and its exit button still closes the activity.